The network calls in MainActivity build their Volley StringRequest objects with a bare integer 1 as the HTTP method. This covers the app version check, both live score status calls and the main login. Only one of them has a comment saying 1 means POST. Readers have to know Volley's internal numbering to tell what these calls do. Each request should state its POST method in a readable, self-documenting way, with no change in behaviour.

Each request in MainActivity passes the literal 1 as the first argument to StringRequest. That applies to the show_app_version call, the two live score status calls and the ws_main_login_v3 login. Volley reads that argument as the method code, and 1 is POST. The only hint of this is a "// 1 = POST" comment above the first request, and the others carry no explanation. The number works, but it is opaque. A reader could easily mistake it for GET, or copy it into a new request without knowing what it means. I'll replace every literal with Volley's named constant Request.Method.POST. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports, and once the constant names the method, the explanatory comment is no longer needed.

I'm keeping the constructor and its other arguments exactly as they are. The URLs, listeners and the anonymous subclasses that override getParams all stay the same, so the method sent on the wire is still POST. NewPlayersRoomActivity uses the same bare-1 pattern, and I'll fix it the same way so both files read alike. No new test is needed beyond confirming that the project compiles and that these endpoints still get POST requests carrying their form parameters.